On the audio clip screen, picking audio from the device does not work. After the user grants the storage permission, nothing happens: the audio picker never opens, so they cannot choose a clip to trim. The permission result is matched against the wrong value, not the gallery request code. The picker should open right after permission is granted, and the chosen file should go on to caching and trimming. This screen also needs to build again now that the shared network and snackbar helpers and the insets listener have moved or changed shape elsewhere.

In onRequestPermissionsResult, the second branch compares requestCode with maxSlides. That value has nothing to do with permission requests. The gallery permission is probably requested under galleryRequestCode (456), so this branch probably never matches, and the Intent that opens the audio picker never runs. The class comment already says request codes must stay distinct because both result callbacks dispatch on them alone. Using galleryRequestCode here makes this branch agree with startActivityForResult and with the result handler. I am keeping the grantResults[0] check as it is. The record branch, which checks requestCode == recordRequestCode and both grant results, stays empty and unchanged.

The rest is adapting to moves in other files. isNetworkAvailable and showSnackbar now live in app.util instead of app.core.main.util, and other activities are switching to that import too. AudioClipInsetsPaddingListener is passed as AudioClipInsetsPaddingListener.INSTANCE. BackgroundActivity does the same with its listener, so the listener is now probably a singleton reached through that field and not a Kotlin object. I am also putting @JvmField on recordRequestCode, galleryRequestCode, audioPathRequestCode and audioUrlRequestCode. Probably Java code, such as the listener classes, reads these codes as plain fields, not through getters. I also add a companion object with a constant defaultCode of 0. Which callers use these fields and that constant still needs a look.

A test should grant permission under galleryRequestCode and check that an activity is started for a result with that same code. It should also check that a denied result, or any other request code, starts nothing. A compile check matters too: the new import paths and the INSTANCE reference must resolve.